The depth fragment has to pass itself as the first argument every time it subscribes to or unsubscribes from a symbol's depth/percent websocket feed. That is redundant. These helpers should work from the caller's context alone, so call sites stay short and cannot pass the wrong owner.

Right now KlineDepthFragment calls obverseSymbolPercent and unObverseSymbolPercent with this@KlineDepthFragment first, then the ws type flow, the coin or symbol, and the interval. The call sites are the coinFlow collector, which unsubscribes the previous symbol before switching; the collector that cancels percentJob and starts a new subscription; and onDestroyView. The explicit fragment argument adds nothing, because these calls already run inside the fragment. I'm dropping it and having the helpers pick up their owner as a receiver or through their own scope, probably as extensions on the fragment or lifecycle owner.

The helper definitions live elsewhere and have to change their signatures to match, and every other caller needs the same edit. Otherwise it won't compile. Inside the lambdas, "this" must still resolve to the fragment and not to a coroutine scope, so the receiver type needs a look. A test should check that switching coins still unsubscribes the old symbol and that onDestroyView unsubscribes the current coin.